Choosing a QQ group from the bottom menu should open QQ straight on that group's join page. Two menu handlers try to do this through helpers with different names, so the behaviour is unreliable. Users without QQ installed should get the group's web page in a browser instead.

Two menu handlers pick a group by menu index and pass its key to a helper: QqGroupSelectListener calls AppUtils.selectQqGroup and QqGroupClickAction calls AppUtils.joinQQGroup. The names don't match, and whether either exists in AppUtils still needs a look. I'll add one helper, joinQqGroup(context, key), and point both handlers at it. It builds the group's web join URL from the key and fires an ACTION_VIEW intent with the QQ bizAgent scheme, passing that URL through Uri.encode so its own query parameters stay intact. If nothing handles that scheme, startActivity throws ActivityNotFoundException. I catch that and open the plain web URL instead.

The new AppLauncher has a start helper that returns a boolean and adds FLAG_ACTIVITY_NEW_TASK. I'm keeping this in AppUtils with a direct try/catch because both callers pass an activity, so the flag isn't needed. A test should check two things. When QQ resolves the scheme, the started intent's data is the bizAgent URI carrying the encoded page URL with the key. When it doesn't, the fallback intent carries the web URL itself.